Sharing has no test coverage today: binding and unbinding share accounts in settings, the share drawers on photos and news, and the compose-and-send screen. A test suite for sharing is wanted. Some of its flows start from the news list and open a news row, so the existing news test helpers need to be usable from it.

The news test class already has two helpers I need. `list(NewsActivity)` pulls the PullToRefreshListView out of `news_content_layout` as its first child. `row(ListView, String)` walks the visible children and matches a title against `type2_adapter_title`. Both are `private static`, so a sibling test class in the same package cannot call them. The new sharing tests will probably open a news item to reach its share drawer, and they need the same lookups. Copying the logic would leave two versions that drift apart whenever the news layout changes.

The share test already calls `HomeTest.tile` this way, so I'm following that pattern. I'm dropping `private` to get package-private access instead of making the helpers public, because the tests live in one package. The helper bodies stay as they are, so the news tests should behave the same. The sharing tests themselves pin down the bound and unbound states and toasts.